WheelView carries a scroll-start and scroll-finish listener mechanism that nothing appears to rely on. It adds API surface and a per-touch loop over listeners for no benefit. The view should offer only change notifications for the selected value, which keeps the widget smaller and easier to maintain, while touch scrolling behaves exactly as it does today.

Right now WheelView keeps two listener lists: changingListeners, and scrollingListeners, which is filled through addScrollingListener. In onTouchEvent, ACTION_DOWN records lastY and then calls onScrollingStarted on each scrolling listener. The ACTION_CANCEL case resets offset to 0, invalidates, and then calls onScrollingFinished. The change listeners already tell callers when the value moves. The scroll notifications carry no state, and they are probably unused, so I want to drop the list, the registration method and both loops. Keeping them as empty no-ops would only leave dead API behind, so I'm removing them outright.

Other files have to change too. Any caller of addScrollingListener needs a look, and the OnWheelScrollListener interface probably has no reason to exist afterwards, so it should go unless something else implements it. The touch handling must stay as it is: lastY captured on down, offset accumulated on move, and offset reset with invalidate on cancel. A test should drive down, move and cancel events through the view and check that changingListeners still fire as before and that the offset returns to zero.